When a player starts a VK login and then comes back to the game before the login page returns, nothing should start a second login. The pending login must stay in place so its result is still handled once, and sign-out must still work. The VK and Google sign-in tests do not cover this background-and-return case today. They should, so that a repeated login page is caught.

In `launch()`, the test keeps only the activity from `AppLauncher.launch(...).get()` and drops the `ActivityController`. It therefore has no way to move the activity through its lifecycle once `signIn` has started the VK login. I need to keep the controller in a field and set `activity` from it. Then I can drive pause, stop, restart and start on the same activity that the login started from.

I'll add this to `loginResultSendsTheTokenOnceAndSignOutLogsOut` rather than write a new test, because the round trip has to happen before the result arrives. Right after `signIn("LoginPanel")`, I'll cycle the controller and assert that `getNextStartedActivity()` is null, meaning the return to the front started nothing new. After that, `deliver` hands in the token intent, and the existing checks still apply: the token is sent once and sign-out logs out. Together these show the pending login survived the round trip. The comment above the test should describe the round trip. `GoogleSignInAgentTest` gets the same treatment in `signedInAccountIsSentAsJsonWithoutAPhotoItHasNot`. I still need to check whether the agents or the activity's start path would re-launch a login on start.